The generic RecyclerView adapter is awkward to use from Kotlin. Screens that configure it in Kotlin cannot call setDataList(...), getDataList(), setOnItemClickListener(...) and the other listener setters in the familiar Java style. They also cannot pass a plain lambda for the click, long-click or checked-change callbacks. Those calls fail to compile, and callers must build explicit anonymous objects. The adapter should accept both the Java-style accessor calls and lambda listeners from Kotlin. Existing code that assigns the properties directly, and existing Java callers, must keep working unchanged.

Today `DataBindingAdapter` exposes `dataList`, `onItemClickListener`, `partOnClickListeners`, `onItemLongClickListener` and `partOnCheckedChangeListeners` only as Kotlin `var` properties. The callback types are ordinary interfaces. From Kotlin that means two things. A call written as `setDataList(list)` or `setOnItemClickListener { ... }` does not resolve, because Kotlin does not let you call a Kotlin property's synthetic accessor by name. And a lambda cannot stand in for `OnItemClickListener` and the others, because SAM conversion for Kotlin-declared interfaces needs `fun interface`.

I will turn the four callback interfaces into `fun interface`s and add explicit `getDataList`/`setDataList` and listener setter functions. Declaring those functions beside the properties would clash on the JVM with the generated accessors of the same name. So I rename the property accessors with `@get:JvmName`/`@set:JvmName` to `...Value` names. `dataList` needs both getter and setter renamed; the listener properties only need their setters renamed, since I add no getters for them. Java callers still find `setDataList`/`getDataList` etc. under the same JVM names, now backed by the explicit functions. Kotlin code that assigns `adapter.dataList = ...` keeps using the property. I prefer this to making the properties private, which would break property-style callers, and to rewriting every call site to property syntax, which pushes the awkwardness onto each screen.

`setPartOnClickListeners` takes `HashMap<Int, out OnClickListener<T>?>?`. That way a map whose value type is inferred as a subtype or as nullable still fits. I store it with an unchecked cast. The cost is that a null value can now sit in the map. I still need to check that the bind code looks entries up null-tolerantly before relying on that. Nulls for the whole map or a single listener stay allowed, as before.

Related call sites change alongside. Some beans gain a missing accessor (`getForbidId`, `setDisciplineCode`), and `InviteCodeInputView.getCode()` becomes a `code` property, probably so Kotlin callers can use property syntax there too. A test should pin down several things. A Kotlin caller can pass lambdas to each listener setter and have them invoked. `setDataList` followed by `getDataList` and by reading the `dataList` property returns the same instance. Assigning the property is visible through `getDataList`.